The comment-lookup method in the evaluation-result DB service carries a stray "2" suffix. It reads like a leftover duplicate and misleads anyone browsing the service. I want it under a plain, descriptive name with a tidier body and no change in behaviour, so callers such as the evaluation-check screen stay clear.

Right now getEvalResultContent2 builds a query on evalResultItemDao. It filters on evaluator type, subject id, student id and IsComment equal to true, then returns qb.unique() through a throwaway local variable. The "2" suffix says nothing about what the method does and suggests there is a first version somewhere. So I'll rename it to getEvalResultContent and return qb.unique() directly. Before the rename I need to confirm the class has no existing method with that name and signature, so I don't create a clash or an ambiguous overload.

The query and its semantics stay exactly as they are. unique() still throws on multiple matches and returns null when there are none, so the doc comment remains accurate. The caller in CheckEvaluationActivity has to switch to the new name, and I should search the project for any other references to the old one. That caller calls getResults() on the result straight away, so what it does with a null return still needs a separate look. A test should check that a single stored comment row is returned, that none gives null, and that duplicates still throw.